The task registry in the Tasks class keeps its own JAXB unmarshalling and a second name, TASKS_RESOURCE, for the task-descriptor resource, which merely copies the shared marker constant. Task descriptors should be read through the project's common XML reader, and the shared marker should be the only name for the resource. Then the registry parses XML the same way as the rest of the code, and there is one source of truth.

Right now Tasks builds a JAXBContext and Unmarshaller itself. It enumerates the classLoader's resources named by TASKS_RESOURCE, which is only an alias of RapidDeployFileServices.TASK_MARKER. Each descriptor is unmarshalled straight from the connection stream, with caching turned off so a reinstalled jar is read again. I'll drop the alias and the JAXB imports, look resources up by TASK_MARKER directly, read each stream into a UTF-8 string with IOUtils, and pass it to XMLFileToObjectReader.xmlToObject(Tasks.class, ..., true). That helper can hand back null, so I guard against null before walking getTask(). The outer try only existed to catch JAXBException, and it goes away; the part of the method past the loop still needs a check so that exception handling stays consistent.

The class Javadoc has to point its {@value} at the marker now. TasksTest writes its jar entry under TASK_MARKER instead of the old constant. Other code that uses TASKS_RESOURCE probably exists and must be updated. The test should pin down that a jar with a descriptor at the marker path still yields its tasks, each with that jar's location set.